The combo eligibility interactor in the billing plan code has fallen out of step with the models and account helpers it depends on. The VelleRex request and its billing account response now use different field names, and the account-type and business-admin helpers are meant to be called on the profile or user itself. The interactor needs to work against these shapes again, while the direct-debit lookup, business-account check and active-account counts behave as before.

Today ComboEligibilityDataCommonInteractor builds a VelleRexRequest with `id = msisdn` and `billingAccountId = id`. It reads `isDirectDebitEnabled` off the success result's billing account. It also calls `app.account2.isBusinessAdmin(profile = ...)` and `app.account2.getActiveAccountsByType(user, ...)` as fully qualified top-level functions. The request model probably now takes `number` and `billingAccount`, and the response probably exposes `directDebitEnabled`. The account2 helpers look like they are now extensions on the profile and user types. So every one of these call sites needs adjusting. I am not inventing an adapter or a local wrapper to keep the old names alive. That would only hide the drift, and the other call sites of these models are moving in the same direction. Instead I import `getActiveAccountsByType` and `isBusinessAdmin` and call them as receivers: `userProfile.selectedAccount.isBusinessAdmin()` and `user.getActiveAccountsByType(ProductType.MOBILE/FIXED)`.

The semantics must not drift. The msisdn still goes in as the number and the related account id as the billing account. A non-success result or a missing billing account still yields null, so "unknown" stays distinct from "disabled". The comment above the request still says billingAccountId, and it needs a look so it matches the new field name. Tests should pin down four things. The request carries the msisdn and account id in the right fields. The direct-debit flag passes through true and false, and is null on failure. The business-admin check follows the selected account. The max count equals the number of active mobile accounts.